The desktop test helpers break on two kinds of game. When a game needs more than two players, the setup step keeps tapping seats off to reach two, cannot get there, and times out. Taps also miss cards in a fanned hand, because the middle of a card is covered by its neighbour. Setup should stop at the game's smallest allowed seat count, and taps should land on a visible part of the target.

Today the seat-trimming wait in the setup flow returns true only once `selector.frames.size() <= 2`. For a game whose minimum is above two, the selector probably refuses to drop more seats, so the loop clicks frames for its whole 10-unit wait and then fails. I want the stop point to be the larger of two and the game's fewest players. I read that minimum from `screen.getMode().game.values[0]`, and the comment and wait message should say "the fewest" rather than "two". A computer's first seat still goes before the others. The card test now relies on `openAgainstTheComputer` reaching a real game, so this matters there.

`click` always aims at the actor's centre. In a fanned hand the next card sits over that point, and because the tap goes through the window's input, the covering card probably gets it. Rather than pulling the actor to the front, which would disturb the layout under test, I check with `stage.hit` whether the actor, or something inside or above it, owns the point. If it does not, I try a 5×5 grid of points at 10% to 90% of the width and height, and use the first one that hits. Some edge cases remain. An actor with no stage keeps the centre. If nothing hits, the tap ends at the last grid point without that point being checked, which is no worse than today. Score-sheet labels and cards that are fully visible still hit at the centre. A useful test taps a partly covered card in a fanned hand and checks that the card itself reacts.